The settings screen still reports things through the old MessageHelper. That includes the "cache cleared" notice after clearing the cache, and the "connection not available" dialog shown when a user tries to share the app, open the publisher page or run the third online action without a network. Other screens now report through the activity's permission helper. This screen should work the same way, so feedback looks and behaves alike across the app.

Right now SettingActivity calls MessageHelper.showMessage in two ways. One takes a single message, for the cache-cleared confirmation. The other takes a title, a message and a false flag, for the no-network case in three handlers. Each handler checks AppUtils2.isNetworkAvailable first. The share and publisher handlers only open the target through AppUtils in an else branch, and the third handler returns early. The other activities, AlbumActivity and ShayariDetailsActivity, now go through permissionHelper. They use showToast for short notices and showSettingsDialog for the connection title and message with the false flag. This screen is the odd one out.

I'll switch the cache message to permissionHelper.showToast and the three connection dialogs to permissionHelper.showSettingsDialog. I'll keep the same string resources, the same false argument and the same control flow, including the early return. permissionHelper should already be available from LocalBaseActivity, because the sibling activities use it without declaring it, but that still needs a look. I'm not touching the try/catch blocks or the Logger.logException fallback. MessageHelper may be unused once this is done, so the other callers need checking before its import or class goes. A test should cover two cases. With networking disabled, each of the three actions shows the connection dialog and does not continue. Clearing the cache shows the cleared toast and still saves last_user_update.